The withdrawal screen reports its analytics straight to the CleverTap helper instead of going through the app's general analytics layer, unlike the screens that are meant to. Its event names also fit badly. Tapping the history icon is logged as a wallet-icon click. The amount event is called "initiated" even though it fires before the minimum-amount check decides whether a withdrawal goes ahead. The screen view, the history tap and the per-method amount entry (BANK, PAYTM, UPI) should be reported through the shared analytics layer under names that match what the user actually did.

Right now the activity imports `CleverTapEvents` from `app.analytics2` and calls it in five places. `initViews` sends a generic `trackEvent("View Withdrawal")`, right after the `AnalyticsHelper.trackScreen(AnalyticsHelper.withdrawScreen)` call, which I'm keeping as it is. The history icon's click listener calls `trackWalletIconClicked("Withdraw Money")` before it opens the history activity. Each gateway branch (gatewayType "1", "2" and "3") calls `trackWithdrawInitiated` with the raw text of `amountInput` and a label of "BANK", "PAYTM" or "UPI".

The problem is that this screen is tied to one vendor's helper, and two of the names say the wrong thing. The icon being tapped is the history icon, not a wallet. The amount call runs before the comparison against `min_amount`, so it fires even when the user then gets the "minimum withdrawal" dialog. What it really records is an amount entered for a method, not a withdrawal that started.

My plan is to switch the import to `analytics.Analytics` and call `trackScreen`, `trackHistoryClick` and `trackWithdrawAmount` from it. I'm keeping the same arguments and the same call sites, so timing and payloads stay the same and only the destination and the names change. I considered moving the amount event after the minimum check so that "initiated" would become true. That would change what the metric counts, and a renamed call at the same spot is the less surprising choice. I'm also not folding the screen view into `AnalyticsHelper.trackScreen`, because that helper takes its own screen constants and serves a separate purpose here.

Some things still need checking. `Analytics` has to expose these three methods with string parameters, and they must be callable from Java. If it's a Kotlin object, that probably means static access is needed, and I'll confirm this before relying on it. No other `CleverTapEvents` usage may remain in this file once the import goes. Related screens are being edited in the same pass, and some of them move calls back onto `CleverTapEvents`, for example the quiz banner redirect. So I won't assume every call site is moving in one direction, and I'll judge each one on its own. The amount is still passed as unparsed text. An empty field reaches the analytics call before `Integer.valueOf` runs, so the event logs an empty string just as it did before.

A test should check the following. Opening the screen fires the screen event exactly once with "View Withdrawal". Tapping history fires the history event with "Withdraw Money" before navigation happens. Confirming with each gateway fires the amount event with the typed text and the matching label, including when the amount is below that method's `min_amount`. Nothing should still go to the old CleverTap calls from this activity.